When a logged-in user opens the home screen, it should load everything the app needs to start: the config (pay types, pages), ads, packs, points, balance and wallet. Today the screen makes a scattered set of user calls, so payment screens cannot rely on it having loaded this data.

Right now, when MainActivity sees a logged-in user it refreshes centerLayout and then calls userInfo and richMessageList on ApiClient one at a time. In the path that fills goodsAdapter, it also calls adConfig, and notification only if the user is logged in. Each caller picks its own subset of requests. The payment tests work around this by calling appConfig, adConfig, userInfo, walletAccount and packageList themselves. I want the home screen to be the one place that starts this loading, so those tests can just build MainActivity and wait for the data.

So I am putting one logged-in start call on ApiClient that takes the handler. MainActivity's logged-in branch will make only that call, and I am dropping the separate notification request from the goods path. Adding more one-off calls inside MainActivity would keep the list spread out. The new ApiClient method needs a look to make sure it still covers user info, rich messages and notifications. Otherwise dropping those calls here would lose them. adConfig stays unconditional, and logged-out users still make no user calls.

The test should launch MainActivity with a logged-in user and wait for RechargePayTypesInfo, JKEY_GOODS_PACKLIST, JKEY_AD_DISCOUNTS, JKEY_USER_INTEGRAL and JKEY_WALLET_ACCOUNT to be filled. It also has to clear the activity the screen starts for its permission request.